The VOD home screen's subject tabs are backed by page fragments of a different type from what its pager adapter takes. The adapter holds and updates an array of VodHomeFragment pages, but the home screen builds VodSubjectFragment pages. The home screen should create and keep the page type the adapter expects, so the tabs keep working and the two sides agree.

Today VODHomeFragment keeps a VodSubjectFragment array. It sizes it from the subject list, at most three entries (five subjects give three pages, two give two). initFragmentList fills it, creating a new VodSubjectFragment for each null slot and reusing slots that are already filled. VodHomePagerAdapter, now using the named FragmentPagerAdapter API, takes a VodHomeFragment array in its constructor and in updateFragments, and returns those from getItem. Its instantiateItem and destroyItem depend on that array too. So the element type the home screen builds has to match. I am changing the field, both array allocations, and the creation inside the loop to VodHomeFragment, and updating the class comment so it names the real page type. I am not changing the adapter to accept VodSubjectFragment. The adapter already calls per-page behaviour, such as registering a refresh receiver in destroyItem, through the VodHomeFragment type.

The three-page cap and the reuse of non-null slots stay as they are. I still need to check that every method initFragmentList and the rest of this class call on each page exists on VodHomeFragment with the same meaning, and that no other caller still expects VodSubjectFragment here. A test should check that five subjects give three pages and two give two, that every page is a VodHomeFragment, and that a repeat load reuses the existing instances instead of creating new ones.